When an invoice line that has already been synced is soft-deleted, the deletion never reaches the server. The row stays marked as synced, so the sync step never picks it up again. A deleted line should be treated as pending sync so the removal is sent.

Right now softDelete only sets is_delete = 1 on the row and leaves is_synced alone. The sync code finds work through getUnsyncedArticles, which returns rows that are not yet synced. A line that was synced before being deleted is therefore skipped, and the server keeps it. The interface's own doc comment says this differs from the category and contact soft deletes. I want the invoice line to behave like those, at least for the sync flag.

The smallest fix is for the same UPDATE to also set is_synced = 0. I leave version untouched, as before. I change the query in the DAO interface and in the generated implementation together, and update both doc comments so they no longer say is_synced is kept. A test should insert a line with isSynced = true, soft-delete it, and assert that getUnsyncedArticles returns exactly that row with isDelete set.